The mapper for c_object rows writes its SQL with the table name and column names typed as string literals in each INSERT, UPDATE and SELECT. The sibling mappers for projects, classes and methods are moving to one shared definition of their table and column names, and the c_object mapper should do the same. Then a renamed column is fixed in one place, and the queries cannot quietly drift apart from each other or from the rest of the schema code.

Today CObjectMapper builds its statements with String.format and passes literal strings: "c_object" for the table, and "name", "description", "id_class" and "id" for the columns. The same literals appear in the insert, in the update, in the select by id, and in the select that builds an "in (...)" list from cObjectIDs. Nothing links these copies, so a schema rename means finding every one of them by hand. I want the object's table and column names to come from ICoidObject, as SQL_TABLE, COL_NAME, COL_DESCRIPTION, COL_ID_CLASS and COL_ID, which matches what the project, class and method mappers are switching to.

I keep the format strings exactly as they are and only swap the arguments. That leaves the placeholder order alone. The comments describe it: name, description, id_class, then id, which binds at position 4 in the insert and is the WHERE parameter in the update. The setter calls depend on that order. A bigger rewrite, such as generating the SET list from a column array, would put that ordering at risk and gain nothing here.

The constants need to hold exactly the old literals, with no padding around them. The method mapper used " c_method " with spaces, but for this table the values must simply be c_object, name, description, id_class and id. The generated SQL should then be unchanged. There may be other literal column names in this file that still need a look, such as in row-reading code or a delete. A test should check that insert, update and both selects produce the same SQL text as before and that round-tripping an object keeps its name, description and class id.